Applets here run outside a browser on Java 17, where JSObject.getWindow no longer exists, so no page script window can ever be obtained. The per-applet window registry and its setter are misleading dead machinery. Lookups should simply report that there is no page window.

Today PApplet keeps a static s_windows map from Applet to JSObject, filled by setWindow and read under synchronization by getWindow, whose comment says the host sets the window. On Java 17 JSObject.getWindow is gone and the applets run outside a browser, so nothing meaningful can be stored there; the registry implies an ability that no longer exists. Rather than keep the map and leave it always empty, I'll delete the map and setWindow, and have getWindow return null, documenting why. Keeping getWindow rather than removing it lets existing callers, such as the script-call helper whose comment says it does nothing when no page window is known, keep compiling and degrade cleanly.

Any code that calls setWindow has to be updated; that still needs a search across the project. Callers of getWindow should already tolerate null, but I should check each one. A test should pin that getWindow returns null for any applet and that the script-call path is then a no-op without throwing.